In DataItemsActivity, two things misbehave. Leaving for the launcher or startup screen can fail or keep the old back stack instead of starting fresh. With type filters on, an item of unknown type inherits the previous item's filter match, so it can wrongly appear in the filtered list. Both should behave correctly.

The navigation away to LauncherActivity or StartupActivity adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only when combined with FLAG_ACTIVITY_NEW_TASK. On its own, the existing task is probably not cleared, so after finish() the user can land back on stale screens. I'll combine the two flags, the usual way to reset the task, rather than try to manage the stack by hand.

In the filtering branch, listFilterOption is declared once, before the loop over items, and only the switch on item.type assigns it. An item whose type matches no case keeps the value from the previous iteration. So it passes or fails the filter based on its neighbour, not on itself. Moving the declaration inside the loop resets it to 0 for each item, so unknown types match no type filter. A test should filter a list where an unrecognized-type item follows a matching one and check that the unrecognized item is excluded.